Several activities set up their white status bar through an in-house StatusBarUtil helper. We want them all to use the shared third-party status bar library's utility instead, so that every screen gets the same status bar treatment and there is one less home-grown helper to keep up.

Today QuestionnaireActivity.initView, like a number of sibling activities, calls the local StatusBarUtil.initStatusBar(this) and then StatusBarUtil.setStatusBarColor(this, -1, 0), which gives a white bar with a trailing 0 argument that is probably an alpha or offset. I'm switching the import to com.jaeger.library.StatusBarUtil. The old initStatusBar call becomes setLightMode, so the icons stay dark on the light bar. The old setStatusBarColor call becomes setColor, keeping the same color value and the same third argument. The calls keep their order in each file, and IssuesCollectionDetailActivity is one file where the color is set first.

This need not happen in every caller at once, since each file imports its own StatusBarUtil and mixed imports will not break any screen. The other activities and any further users of the old helper still need a look. The jaeger library also has to be declared as a dependency. A quick check on a device should confirm the bar is white, the icons are dark, and there is no extra translucent tint.